The event posted after a sign-in repeats the experience value, next-level experience and sign-in day that the sign-in reply already defines, each with its own getter and setter. The two should not drift apart, and listeners must still read the same values under the same names.

Today SignInEvent is a plain holder with three String fields, experienceValue, experienceNext and signDay, and their getters and setters. Those are probably the same fields the sign-in reply model, SignInResult, already declares. That leaves two parallel definitions. A field added to the reply would be missing from the event unless someone remembers to copy it. The same cleanup applies elsewhere: LotteryInfo now builds on LotteryItem, and the per-screen observers are being folded into one shared base.

I would rather make the event extend SignInResult than have it wrap a reply object. Extending keeps getExperienceValue, getExperienceNext and getSignDay callable on the event exactly as before, so subscribers need no edits, provided SignInResult really uses those names. I still need to check that. I also need to check whether EventBus is configured with event inheritance, because a subscriber to SignInResult would then also receive SignInEvent. A test should confirm that a posted event still carries all three values through the same getters.